The CRM and ticket job tests each carry their own copies of the same helpers: opening a detail screen's title menu, tapping action-bar items past the double-tap guard, resetting that guard, and finding a list by row count. These copies drift apart and have to be fixed in several places. The tests should share one version of each helper, with behaviour unchanged.

IntentionCoopTest and PrivateCustomerTest each define the same private menu(Activity, String). It finds the TitleLayout by base_tab_title_layout, waits for getImgAdd() to show, clicks it and taps the action in the dialog. Both tests extend CrmTest, so I move one copy into CrmTest as a protected static method and delete the private copies. IntentionCoopTest then no longer needs its TitleLayout import. The BtnUtils lastClickTime reset is also repeated. CrmTest's @Before sets it to -1000, TicketTest has allowNextTap, and FlowTestBase's tapMenu sets it by reflection as well.

I put allowNextTap, tapMenu and rows/listWith into AppTest. click calls allowNextTap, and the reset in AppTest's setup replaces CrmTest's @Before. TicketTest's menu(Activity, int) becomes tapMenu, the one AppTest helper that FlowTestBase's copy also becomes. done() then calls tapMenu. Other callers of TicketTest.menu still need checking. The test to run is the existing suites: a title-menu action, and a second tap right after the first, should still go through.